In the sensor manager's bounds check, the per-axis result for Y is held in a local variable misspelled as "Date" rather than "Data". The X and Z results are spelled correctly, so the code reads inconsistently and is easy to misread or mistype. I want the Y result named like the other two, with the pass/fail outcome of the check unchanged.

The method compares each axis of sensorData against a threshold array laid out as [xMin, xMax, yMin, yMax, zMin, zMax]. The bounds are exclusive on both sides, so a value equal to a bound fails. It computes isDataPassX, isDatePassY and isDataPassZ, logs all three through MmiLog.debug, and returns their conjunction. The only problem is the misspelled Y local. It is purely cosmetic, but the code uses it in two places: as a log argument and in the return expression. A rename that missed either place would not compile, so the compiler catches any partial edit.

I'll rename the local to isDataPassY and update both uses. The comparisons, the index constants and the return logic stay exactly as they are, so behaviour does not change. The log label string still reads "isDatePassY: " after this rename. Changing that text is a separate question about log output and may deserve its own look. Only this file changes, so the same misspelling may still appear elsewhere and should be searched for. A test should confirm the exclusive bounds hold for Y. A value strictly inside yMin and yMax passes. A value equal to either bound fails. Failing only the Y axis makes the whole check return false.